The dialog binder classes implement their binding callback with parameters named only p1 and p2. This makes the code and its comments hard to follow. Readers want names that say what each argument is, with no change in behaviour, so the binders read clearly.

InputDialogBinder overrides invoke from the function type (DialogInfoInputBinding, Dialog?) -> Unit. It takes p1 and p2, sets the hint on etInput, and attaches an InputSureClick to tvSure through throttleClick. The names p1 and p2 carry no meaning, so the comment about the nullable dialog has to say "p2 may be null", which reads poorly. Renaming them to binding and dialog makes the body and its comments explain themselves. Kotlin allows different parameter names in an override. Callers pass these arguments by position through the function type, so probably nothing outside the class depends on the names.

This is a pure rename. The hint, the throttled click, and the nullable dialog handed to InputSureClick all stay as they are. I update the comment to name dialog. PermissionDialogBinder uses the same pattern, so it gets the same rename for consistency. Any other binders in the project still need a look. Existing dialog tests only need to keep passing.